The parser's reduction actions bind grammar symbols to names like left1, left2, left3 and id2 that say nothing about what they hold. In the main class, class declaration, method-call statement and expression, Meggy.getPixel, Meggy.checkButton and new-object actions, a reader has to count stack offsets to tell whether a name is an expression, a DOT token or an identifier. I want these bindings to carry names that describe their role, so the actions read clearly and are harder to get wrong. The resulting AST nodes, their line and position values, and all parsing behaviour must stay exactly the same.

Each reduction case pulls symbols off CUP$mj$stack at fixed offsets from CUP$mj$top and binds three locals per symbol: the value and its left and right positions. The names are mostly positional. In the call-statement and call-expression rules, left1 is the receiver IExp, left2 is the DOT token's SymbolValue, and id2 is the method name. A reader who sees CallStatement built from left2.line, left2.pos and left1 must work out that the position comes from the dot and the receiver is left1. The getPixel and checkButton rules use left2 and left3 for argument expressions. The class rule calls its only identifier id2, and the new-object rule calls the class name left2.

The problem is readability, not behaviour. Names like left2 look like position numbers, and id2 suggests a first id somewhere in the same rule even where none exists. That makes it easy to pass the wrong symbol into a constructor. I rename each binding to its role. The receiver becomes e, the dot token becomes dot, and method and class names become id. The two getPixel arguments become e1 and e2, and the checkButton argument becomes e. For each symbol I rename all three derived locals, value, left and right, so that, for example, idleft and idright stay consistent with id.

The main class rule is the one place where a plain rename would collide. It already binds id at CUP$mj$top-15 for the class name. The second identifier, at CUP$mj$top-5, is the parameter name passed to MainClass, so I call it param rather than id. The rule's other bindings, the left1 keyword token and the sll statement list, keep their names.

I leave left1 alone wherever it is the leading keyword token whose line and pos locate the node, as in the getPixel, checkButton, new-object and class rules. It reads well enough as the token that starts the construct. Renaming it as well would widen the change without making anything clearer. Each case body is its own braced block, so reusing e, id or dot across cases does not clash. I only need to check for duplicates inside a single case, and main class is the only rule where that arises.

Every stack offset, cast and constructor argument order has to stay identical. CallStatement and CallExp still take dot.line and dot.pos, then the receiver, then id.lexeme and ell. MeggyGetPixel and MeggyCheckButton still take left1's position followed by their expressions. NewExp still receives the identifier's lexeme, TopClassDecl still gets an empty LinkedList for its first list, and the newSymbol calls with their nonterminal numbers and span offsets do not change. The main class rule's error check, the lines ending in System.exit(1), is kept as it is.

Since nothing should change at runtime, a test should parse programs that use every touched rule: a main class with its parameter, a class declaration with methods, a method call as a statement, and one as an expression, including a chained receiver. It should also cover Meggy.getPixel with two arguments, Meggy.checkButton, and new of a user class. Comparing the resulting ASTs against the previous output should show the same node kinds, names, argument order and line/pos values. The call nodes especially should still report the dot's position rather than the receiver's.